The radar display models get clearer, more consistent property names: the background map image, the radar bounds and the background display. The mapper that builds these models has to keep compiling and produce the same display data under the new names.

Today `RadarModelMapper` builds `BackgroundDisplay.WithBackgroundMap` with a `backgroundBitmap` argument and `RadarDisplay` with `bounds` and `backgroundDisplay`. Those constructor parameters are being renamed in the display model classes. `WithBackgroundMap` will take `background`, and `RadarDisplay` will take `radarBounds` and `background`. The mapper uses named arguments, so it stops compiling until its call sites match. The values stay the same. The bitmap still comes from `background.map.getBitmap<Bitmap>()`, showLocationIndicator is still true, and `projection` is passed through unchanged. The comment about the cast throwing for a non-Bitmap value still applies, so I'm leaving it.

I keep the named arguments and rename them rather than switching to positional ones. Positional arguments would hide a swapped parameter if the classes are reordered later. The `toBitmap` extension in another file moves to `getBitmap<Bitmap>()` too, so bitmap access goes through one path. Any other construction sites of these classes, and any Compose code that reads the old property names, probably need the same update and are worth a search. A mapper test should check that the resulting `RadarDisplay` carries the given bounds and projection. It should also check that the background is `WithBackgroundMap` with the map's bitmap and the location indicator shown.